The main screen's history and export overlays are empty placeholders. Each shows only a title ("Session History" or "Export Passbook") and buttons that switch to the other overlay or close it. Hosts who get stuck offline have nowhere in the app to find answers or the legal disclaimers.

These two overlays should become a "Help & Offline FAQ" and a "Disclaimers & Legal" view. The FAQ should list the questions and answers. Where an answer points somewhere, such as the share-app setup, Wi-Fi settings, host passes, a pending payment check or battery settings, a button should go straight there. Each view should link to the other and close with "Done".

Today, `overlays` in MainScreenParts draws two nodes, one under `showHistory` and one under `showExport`. Each holds a title and two buttons. "Session History" offers Export (`openExport`) and Close (`closeHistory`). "Export Passbook" offers History (`openHistory`) and Close (`closeExport`). There is no content behind either view, and the doc comment on `overlays` says as much. What the app lacks is a place for the FAQ and disclaimer text that HostFaqCatalog carries, with its `ENTRIES` and `DISCLAIMERS`.

I want to fill these two existing slots rather than add new flags and new overlays. The setup view's controls already toggle these two flags, and I am relabelling those buttons to open the FAQ and the disclaimers. The `overlays` signature can stay exactly as it is, and so can the paywall and setup-panel branches. The names `showHistory` and `showExport` become a little misleading, and so do `openExport`, `openHistory`, `closeHistory` and `closeExport`. Renaming them would ripple through every caller, though, so I will explain the mapping in the doc comments instead. Cross-navigation keeps its wiring: the FAQ's "Disclaimers & Legal" button uses `openExport`, the legal view's "Help & Offline FAQ" button uses `openHistory`, and "Done" uses the matching close callback.

Each FaqEntry has a question, an answer, an optional `actionLabel` and an optional `FaqAction`. I will turn the action into something clickable in a small private helper, `faqAction`, kept beside `overlays` so the branch stays readable:
- OPEN_SHARE_APP_QR reuses `openSetup`.
- OPEN_OEM_BATTERY_FIX reuses `openSettings`.
- OPEN_WIFI_SETTINGS gets an IntentActionTask of kind 3, which is probably the Wi-Fi settings intent. I should confirm that kind.
- VIEW_HOST_PASSES calls the `onPaywallResult` function with MANUAL_UPGRADE and the HOST_PASSES tab, so the paywall opens on passes.
- VERIFY_PAYMENT calls `verifyPendingPaymentNow` on the app's billing manager.
- Any other value, or a null action, gives null.

The intent needs a Context. I will take it from `LocalProviders.LocalContext` before building the node, not inside the node's lambda, to match how the other composables here read locals.

Some entries will have no action. Others may have a label without an action this screen can carry out, or an action without a label. So a button is drawn only when both `actionLabel` and the resolved action are non-null. That way no entry ends up with a dead button or an unlabelled one. The `default` branch covers any FaqAction constant added later, so it stays harmless. Disclaimers are simpler: each one shows four text fields. Their names (`b`, `c`, `d`, `e`) are unclear, so I should check what each field holds before relying on the order. The catalog lists are iterated as `Object` and cast, so a wrong element type would fail at runtime rather than compile time.

Besides this file, the setup controls need their button texts updated to name the FAQ and the disclaimers, and this class's header comment should describe the new overlays. Anything that still looks for "Session History" or "Export Passbook" text will break and needs a look.

A test should open the FAQ from the setup view and check three things. First, the title "Help & Offline FAQ" and every entry's question and answer appear. Second, an entry with a label and a supported action shows that label as a button. Third, an entry without one shows no extra button. Clicking "Disclaimers & Legal" should show the disclaimer texts, and "Help & Offline FAQ" should lead back. "Done" should close each view. It is worth asserting that the host-passes button opens the paywall on the passes tab, and that the Wi-Fi button starts the expected intent through Robolectric's shadow.